On the home tab, the offline pull-to-refresh test does not reliably reach a no-network state. It is also cluttered with temporary debug prints. Pulling to refresh while offline should show the "no network" toast (R.string.app_notnet), and the test should check exactly that, without any debug output.

Right now the test calls shadowOf(cm).clearAllNetworks() on the ConnectivityManager. It then prints a DBG line with the network count and the result of main.isNetworkAvailable(main), and after pull() it prints another DBG line with newsRequests(). Those prints look like leftovers from figuring out why the offline path wasn't hit. Clearing the network list probably doesn't make the app's availability check return false, so the toast assertion depends on that check in an unclear way. I haven't confirmed this.

I'll keep the networks and mark each NetworkInfo from cm.getAllNetworkInfo() as DISCONNECTED through its shadow. That keeps the infos present but not connected, which is probably closer to what isNetworkAvailable looks at. If any info stayed connected, the check would likely still pass, so I set every one. Then I drop both debug prints. The test should still pin down that the latest toast after pull() and the looper idle equals R.string.app_notnet.